When a user saves a product image from the detail screen, the toast says the image was saved and to check the album, but the system gallery is never informed about the new file. The image may not show up in the photo album until a later media rescan. Both the single save and the background download of several images should make each saved file visible in the gallery right away.

Today the shop jobs test proves only half of the save path. It checks that a .jpg lands in the pictures directory after the first save. After the second tap on tv_download, it polls for up to 100 rounds, each a 100 ms sleep plus idle(), until g701b.png exists, then checks that g701.png and g701b.png are non-empty. The test also still carries debugging leftovers: it redirects ShadowLog to stdout and prints the directory listing. Nothing asserts that the media scanner hears about these files, and the app probably never tells it. That is why users don't see the pictures in their album even though the toast tells them to look there. The fix is in the save and download code: after writing each file, notify the media scanner with the file's URI, both for the direct save and for each completed OkDownload task.

For the test I'm adding a helper, scanned(names...), that collects the last path segment of every broadcast intent's data from the Robolectric application shadow and checks that all the given names are present. The download loop should wait on scanned("g701.png", "g701b.png") instead of on file existence, because the notification happens after the write and so also covers the race. After the loop I assert the same thing, and I keep the length checks. The first save gets its own assertion on the listed .jpg name. The logging and printing leftovers go.